The tutorial dialog is full of casts that do nothing. Resource IDs that are already ints get an explicit (int) before being handed to setText. The layout ID pulled from layoutIds gets cast to Integer before intValue() is called. These read like leftovers and make the button-label logic harder to scan. They also hide whether a cast is ever actually needed. The same kind of clutter shows up elsewhere, for example repeated TextView casts on a view that is already usable as one. The casts should go, and the dialog's behavior must stay exactly as it is.

TutorialDialog sets the Skip, Back and Next/Done button labels from R.string constants. Each constant is written with an (int) cast even though it is already an int, so the cast does nothing. Both places that switch the button text carry the same casts. The first is the initial setup, where fewer than two layouts means the button reads Done right away and onLastPage is set. The second is the page-change handler, which checks i == layoutIds.size() - 1. In the pager adapter, the inflate call wraps layoutIds.get(i) in an (Integer) cast before intValue(). That cast only matters if layoutIds is a raw list. If it is declared with a generic type of Integer, get already returns an Integer and the cast is noise.

The fix is to drop each cast and change nothing else. I don't want to rewrite the page logic or swap intValue() for auto-unboxing as part of this. Keeping the call shape the same keeps the change purely cosmetic and easy to review. setText(int) is the resource-ID overload, and the arguments stay ints after the cast is gone, so the same overload is chosen. Before removing the Integer cast I still need to confirm the declared type of layoutIds. If it turns out to be raw, the code won't compile, and the field declaration would need a type parameter too. The similar cleanup in LabelInputRow assumes rightView is already a TextView there, which is worth a glance as well.

There is no new behavior to test. A build that compiles cleanly is the main check. A quick run of the tutorial should still show Back disabled on page 0, Done on the last page (and immediately when there is one layout), and Next again after stepping back from the last page.